When the back office copies master data into the local database (transmit mode 0), the cash book depends on two things. It needs one open-price product for every income and expense booking type, and it needs a hidden internal table. If the server data lacks these, cash book bookings have nothing to book on. Today the cash book test has to insert them by hand before copying. The copy itself should make sure these rows exist, adding only the ones that are missing and leaving any that are already present untouched.

Right now `copyDB` checks the schema and creates tables if needed, then copies the staged `_tmp` tables part by part: produktgruppen, erzeugerstandort, produkte, and so on. Nothing along the way guarantees the cash book's own master data. The test works around this. It writes one `produkte_tmp` row per income type and a `ziel_tmp` row named "Kassenbuch" with `z_hide` set to 1 straight into the admin temp database, and only then calls `copyDB`. A real installation gets no such help.

I'll add a private helper that runs after table creation and before the parts loop, only when `transmitMode == 0` and `dbAdmin` is not null. It reads the type values and display names from `cashbook_type_einnahme_vals/_entries` and `cashbook_type_ausgabe_vals/_entries`. For each type it uses `DatabaseUtils.queryNumEntries` to check `produkte_tmp` for a row with that `p_type` and `p_preis IS NULL`, which marks an open price. If none is found, it inserts one built by the existing `createReceiptExpenseProduct` through `tmpInsertOrThrow`. It then checks `ziel_tmp` for any row with `z_hide=1`, and if there is none it inserts "Kassenbuch" with `_z_ziel_gruppe` 0. Filling the staging tables rather than the target tables lets the normal copy path carry these rows over, so nothing is special-cased downstream. Checking before inserting keeps the copy idempotent and leaves server-provided rows in place. The names are indexed in parallel with the values, so the arrays must stay the same length. Any hidden table satisfies the table check, which is probably fine but worth confirming.

The test drops its manual inserts and the now-unused imports. It should still assert that the copy succeeds and that cash book bookings work. Ideally it should also pin down that a second copy creates no duplicate products or tables, and that expense types get products too.